The boutique info screen's action handler still calls presentation-model state and RxJava streams through short, opaque helpers: `a()`, `o()`, `ch.n.combineLatest`, `presenter.B`, `cj.i_2.v(...)` and `getResourceProvider()`. The presenter is moving to readable rxpm-style state, actions and dialog controls. This handler needs to keep working against that API without changing behaviour, so the screen stays maintainable and builds with the rest.

Today `BoutiqueInfoAction` reaches into the presenter in several ways. It gets the boutique stream via `boutiqueSelection.a()` and turns the location Single into an Observable with `o()`. It combines the two through `ch.n.combineLatest` and registers the subscription with `presenter.B`. For a `SecurityException` it pushes the permissions string through `cj.i_2.v(presenter.errorMessage)` using `getResourceProvider()`. The presenter now declares `boutiqueSelection` and `errorMessage` as rxpm `state`s. It overrides `onCreate` and uses `addDisposable` and `resourceProvider`. The old accessors no longer line up with it, so this file has to follow.

I'll map each call one-to-one. `a()` becomes `.observable` and `o()` becomes `toObservable()`. The combine goes through `io.reactivex.Observable.combineLatest` with the same `CombineLambda(17)`. `B` becomes `addDisposable`, and the error write goes to `errorMessage.consumer.accept` with the same string resource. Kotlin's `Observables.combineLatest` (used in `CartPromoPresentationModel`) would mean dropping the existing combiner lambda, so I keep the plain RxJava form. That preserves the combined value type passed on to `SwitchLambda`.

Semantics must not move. Kind 1 still returns the boutique stream, and the combined stream only emits once both sources have a value. Errors still route to kind 5. Only `SecurityException` shows a message; other errors stay silent. `errorMessage` uses a null diff strategy, so repeated identical messages probably still reach the view.

Tests should cover three things:
- the combine waits for both sources before emitting;
- a `SecurityException` posts the permissions text;
- any other error posts nothing.